On the sign-in screen, a photo taken with the camera should show up in the photo grid whatever the camera app sends back. Some camera apps answer with an intent that carries the output file's uri. Others answer with an intent that carries no uri at all and only write the file they were given. Nothing in the tests guards either case today, so a change to how the screen reads the camera result could quietly drop shots on some devices. We want a test proving that both kinds of answer keep the photo.

As far as I can tell, the sign-in flow works like this. The photo button opens a dialog, and its take button starts an image-capture activity with an EXTRA_OUTPUT uri. When the result comes back, each shot is added to the adapter behind the gridView. Camera apps differ in what they return. If the activity relies on the returned intent's data, an answer with an empty intent would lose the shot. I am adding no production change, so this is about pinning behaviour rather than fixing a known fault. If the test fails, that points at the result handling in SignSecondActivity, which still needs a look.

I'll put the repeated steps in a helper, cameraShot, because the test takes two shots. The helper clicks photoBtn, then but_take in the latest dialog, and idles the main looper. It then pulls started-for-result intents until it finds ACTION_IMAGE_CAPTURE. The screen may start something else first, and I don't want the test to depend on that ordering. It writes a real 8×8 PNG to the output path, because the activity probably decodes or checks the file. Then it delivers RESULT_OK with either an intent whose data is the output uri or the answer it was given.

The test builds the activity with the extras the screen expects: title, desc, latitude and lontitude. It takes one shot with a uri-carrying answer and asserts the grid count is 1. It then takes a second shot with a bare new Intent() and asserts the count is 2. The second assert is the real point. It checks that an answer without a uri still adds the shot, and that it adds to the first one instead of replacing it.